When printTakeCodeContent2 is given a list of labels, each label is printed from its own timer thread, all starting at the same moment. Labels can then come out interleaved or out of order. Each label should print whole, one after another, in list order.

Right now printTakeCodeContent2 loops over the list and starts a new Timer for every item, each scheduled 1000 ms out. All of them fire at about the same time on separate threads, and each calls printBarCodeItem or printErCodeItem. Nothing orders these calls, so the commands for different labels can reach the printer mixed together and in any order. Also, none of those timers is ever cancelled.

I'll keep the one-second delay but use a single Timer whose task walks the list in order and prints each item. When the loop is done, the task calls timer.cancel() so the thread ends. I prefer this to adding locking around the per-item timers, because locking still wouldn't keep list order. The "printer connection failed" check stays in front. The test should connect, print ten barcode labels through printTakeCodeContent2, and check that the output equals calling printBarCodeItem on each item in order.